The prescription poster screen does not fill in correctly from the poster data the server sends. The category tabs and the poster's header, price, prescription name, location and QR code should come from the fields the model actually holds. The header should show the doctor's name. Right now the observer reads property names that do not line up with the data model, so the screen cannot show a correct poster.

PosterDataObserver adds one tab per category and selects index 0. It then copies `posterInfo.info` into `activity.sharePrescriptionInfo` and writes fields into the views. It reads camelCase names: `categoryName`, `clinicName`, `drugPrice`, `drugName`, `provinceName`, `cityName`, `qrcodeStr`. The poster models probably expose snake_case names that match the response keys: `category_name`, `doctor_name`, `drug_price`, `pre_name`, `province_name`, `city_name`, `qrcode_str`. I will read those names directly rather than add camelCase aliases to the model, because an alias layer would be one more thing to keep in sync.

Two mappings change meaning, not only spelling. `tvClinicName` should show `doctor_name`, and `tvDrugName` should show `pre_name`. I need to confirm that both are intended. `title`, `diagnosis` and `drugTypePid` keep their current names, and I still need to check that the model has them. `drug_price.toDouble()` still throws if the value is not numeric, so its type needs a look. The binding also has to expose `tabLayout`, `rvCategories`, `tvClinicName` and the other views this code touches. A test should feed sample info and check each TextView, the tab labels, and that only the first tab is selected.